The options screen still depends on the old session holder, response-checking helper, JSON response callback, login-result entity and toast method. The rest of the app is moving to one shared set of session and utility classes, so this screen is now out of step and will stop building once the old names go. Please move it onto the same session store and helpers that the login, story-detail and snowpack screens use. Nothing the user sees should change: the profile header, tips, service phone number and the clearing of a failed session must behave exactly as they do now.

The fragment does three things with session state. `requestUserDetail` asks `OptionApi` for the user detail when `LoginChecker.isLoggedIn()` is true. On a success response it stores the parsed `UserDetail`, saves the login state and refreshes. On a failure it clears the whole session, toasts the server message and refreshes. `updateServiceTel` reads the stored login result and takes its service number when present. `refreshViews` feeds the header, refreshes the tips, and then resets them when the user is logged out or there is no login result. All of this goes through `UserSession`, `ResponseChecker`, `JsonResponseHandler`, `LoginResult` and `ToastUtil.showToast`, and those names are being replaced across the project.

The fix is a straight move onto the shared names that the other screens now use. `LocalData` holds `userDetail` and `loader` and provides `clear()`. `JsonUtils.issuc` replaces the success check. `ResponseHandler` is the callback type for `getUserDetail`. `Loader` is the login-result entity. `ToastUtil.show` replaces `showToast`. I could keep small adapters with the old names so this file stays untouched. But the login activity, story detail and snowpack fragment are all being switched to the new names directly. Leaving one screen on a compatibility layer would just keep two vocabularies alive, so I am not doing that. `LoginChecker` here already lives under `vipski.account` and already exposes `isLoggedIn`, so it needs no change.

I have to keep the control flow exactly as it is. Both callback branches must still end in `refreshViews`. The failure branch must still clear the entire session and not just the user detail, so I need to confirm that `LocalData.clear()` clears everything `UserSession.clear()` did. `resetTips` must still run after `refreshTips` when logged out or when `LocalData.loader` is null. When there is no login result or no phone number, the previously shown number must stay. I'll keep the local variable named `loginResult` even though its type becomes `Loader`, to limit churn. I also need to check that `ResponseHandler` has the same `onSuccess(int, Header[], JSONObject)` signature so the override still binds, and that `ToastUtil.show` has an overload that takes a String message.

A test should cover three cases. A success response should set the stored user detail and refresh the header. A failure response should leave the session cleared and show the server message. With a null `loader` the tips should end up reset even when the user is logged in, and with a non-null `loader` and a logged-in user they should not be reset. Beyond that, a full build is the main check, because any leftover reference to an old name only shows up at compile time.